The intro shown after the shop's start button shows no closing-panel motion. The lower panel starts right under the upper one, so the falling phase does nothing visible. The lower panel should rise from below the screen to meet the upper one. The banner pacing should also be observable.

Right now IntroScene.load sets downY to upImage.getHeight(). That is the same height the falling phase clamps to, so the lower panel is already in place and nothing moves. I'll start it off-screen at 800 and let the existing falling logic carry it up and clamp it beneath the upper panel. Changing the start value is simpler than inventing a separate rise phase, and the existing clamp already defines where it ends. ResourceLoader's banner loop raises timer to 200 as fast as it can. I'll sleep 10 ms per tick so the banner actually animates. Because the loader thread writes timer and other threads read it, timer becomes volatile.

In ShopTest's startFadesOutToLoading, after the fade reaches screen 4, I wait for screen 30 and stop the host. Then I load a fresh IntroScene, update it once, and assert that falling is still true and downY is still greater than upImage's height. Finally I wait, with a timeout, for timer to reach 200, which proves the paced loader finishes. That wait makes the test throw InterruptedException.